The host callback interface that tool fragments use to ask the hosting activity to show where a finished result was saved is named ConversionListener2. That name says nothing about its one method, onLocateFile, and the "2" suffix hints at a sibling that does not explain it. Rename it to describe its purpose so readers of the fragments and the host activity understand the contract.

In RemovePagesFragment, onViewCreated sets up the pdfChecker and casts the host activity to ConversionListener2, storing it in host2. The fragment later uses it to call onLocateFile when its completion dialog asks to show the output. The interface has only that method, and its doc comment already says it is the host being told to show where the result went, so the name is simply misleading. I'm renaming the interface and moving it to LocateFileListener in the same listeners package. I'm not merging it into ConversionStateListener, which XmlToPdfFragment also imports, because that would mix two separate contracts.

This is a pure rename, so behaviour stays the same. The cast still throws if the host does not implement the interface, and the comment about ordering before bindViews and applyTheme still holds, with only the type name changed. Every importer has to change with it: FragmentReplaceActivity's implements clause and the Image, ImageToPdf, Rotate, XmlToPdf, Compress and Split fragments, along with their comments. I still need to check for other references, such as unlisted fragments or reflection-free string mentions. A compile of the whole module is the real test. A smoke test that each fragment attaches to FragmentReplaceActivity without a ClassCastException would pin it down.